The forget-password confirmation binding still implements and creates the click callback from the old `generated.callback` package. The other screen bindings are moving their click, search, item-click and refresh callbacks to a shared listeners package. This one should use that package too, so it keeps compiling and stays consistent with the rest.

`ForgetPasswordConfirmationBinding2` declares that it implements `generated.callback.ClickListener.ClickHandler`. In its constructor it builds `clickCallback` as a `generated.callback.ClickListener` with id 1, then calls `invalidateAll()` so the first `executeBindings` runs every branch, including the one-time click wiring under 0x40. The sibling bindings (home, forget-password, image button, dialog buttons, product detail) are all switching to `com.valnelio.retailakbase.listeners`. For this file I only change the package, because `ClickHandler` and the `(this, 1)` constructor shape look the same there. If the old package goes away, this class would stop compiling.

Id 1 stays as it is, so the callback method that handles it needs no change. That assumes the new `ClickHandler` has the same method signature as the old one, which I still need to confirm. A test should check that tapping the wired view still reaches the view model's click handler once after the first binding pass.